The commodity-type spreadsheet export calls the database even when no commodity type IDs are given, and if the query fails it only logs and then produces an empty export. Skip the lookup for an empty or null ID list, and make real query failures visible to the caller.

In the export service, the method builds commodityTypeBOs and always calls commodityTypeDAO.selectByCommodityTypeIds with queryCommodityTypeReqBO.getCommodityTypeIds(). With a null or empty list, that query is pointless. Depending on the mapper it can also produce invalid SQL, for example an empty IN clause, which is probably the source of the errors. The catch block prints the stack trace, logs "根据商品类型ID列表查询商品类型列表报错", and carries on. Because commodityTypePOs stays null, the later CollectionUtils.isNotEmpty check lets the method silently return an empty sheet, so real failures look like "no data".

I will guard the DAO call with CollectionUtils.isNotEmpty on the ID list. An empty request then legitimately yields an empty result, which the existing null/empty handling downstream already covers. In the catch I will rethrow as a RuntimeException that carries the same message and the cause, instead of swallowing it. Callers of this service probably need a look to see how they handle the new exception. Tests should check three things: null and empty ID lists never reach the DAO and give an empty result, and a DAO exception propagates rather than returning an empty export.